When a draft widget gets pinned, the pinned widget comes up with only the draft's photos and current photo. Its other settings, such as padding and aspect ratio, are lost. This is worst for home's "new widget" flow, where the configure screen works on a draft until the launcher hands back the real id. Every setting the user picked on the draft should move to the pinned widget, and the draft's copies should be gone.

Today WidgetStore.moveWidgetData moves the database rows (photos, layout, history, folders, albums and so on) from the draft id to the new id. For preferences it copies only the current photo, via saveCurrentPhoto(toWidgetId, getCurrentPhoto(fromWidgetId)). Every other preference keyed as name plus widget id stays behind under the negative draft id. So a pinned widget loses its padding, its ratio and the rest. I'll add moveWidgetSettings, which walks preferences.all and renames each matching key to the same name plus toWidgetId, keeping the value's type (String, Int, Long, Float, Boolean, string set). It removes the old key, and moveWidgetData calls it in place of the single current-photo copy.

The suffix match needs care. A key for -1 also ends in "1", and so do keys for 11 or 21. So I skip any key whose character before the suffix is a digit or a '-', and any key that is nothing but the suffix. The existing clear loop right above only checks isDigit, but a move has to stay off another widget's data. Since fromWidgetId is itself negative here, its suffix already carries the '-'. For the test, the pinned-receiver case should also save a padding on -1 and assert PADDING for 42 reads 12 after the broadcast.